The helper that picks a spinner item the way a finger would, touching the spinner and then firing the selection callback, lives privately inside the buyer estimate test. Other Robolectric tests that need to drive spinners cannot reuse it. It should be available to every test in the package.

Today BuyerEstimateTest carries its own private static pick. It dispatches an ACTION_DOWN MotionEvent to the Spinner, calls setSelection(position, false) and then calls the OnItemSelectedListener directly with the selected view. The touch comes first because the activity's listener probably ignores selections that were not started by the user. A later test needs the same trick. Copying those four lines would let the copies drift apart, so I am moving the helper into TestSupport as a package-private static. TestSupport already holds the shared helpers such as waitFor.

TestSupport needs imports for MotionEvent and Spinner, and BuyerEstimateTest no longer needs them, since it also uses TestSupport.pick for the buyer_loan and spinnerDownpayment picks. The helper assumes a listener is set, and it throws if one is not. That matches its current behaviour. The existing paymentTermsFollowTheLoanType test should pass with its picks calling TestSupport.pick and confirms the move.